When a remote diagnosis session saves its report as a PDF, the user is always told the PDF was saved, even when writing it failed (for example, the font cannot be loaded or the file cannot be written). A failure should be reported as a failure, so users do not expect a PDF that does not exist.

Right now the thread builds an iText `Document`, loads the Chinese font from `PDFManager.getFontPath`, opens the document and adds the report paragraph. `DocumentException` and `IOException` are caught with empty bodies. After that it closes the document and always sends 125 to the handler. Only the later else branch sends 136. So a font or file error is swallowed and still looks like success. The activity now starts this thread after a remote session and shows a "saved" or "failed" toast based on the message. I still need to confirm that 125 and 136 are the values its handler cases expect; probably they are.

I'll keep one local message code that defaults to 125 and switches to 136 in either catch. I won't send from inside the catches, because a single send after `document.close()` keeps the close unconditional and guarantees exactly one message per run. Other runtime exceptions still escape as before. A test should pin both outcomes: an unreadable font path or an unwritable target should produce 136 with no 125, and a good path should produce 125 once.